The product preview composable can only be called from the search screen fragment, because it is declared as an extension of that fragment. Other design-system fragments that show product previews cannot reuse it. It should be usable from any design-system Compose fragment, with no change to how it looks or behaves.

Right now ProductPreviewComposable is an extension on SearchFragmentDS. It renders the preview image, name and price. On tap it runs the adult check and then opens the product through onAddToCart. The receiver ties it to the search fragment, so other screens that want the same card would have to duplicate it. The body probably relies only on members that SearchFragmentDS inherits from its base class, such as the adult-check helper. So I can widen the receiver to BaseComposeFragmentDS and import it from ru.sylavan.app.designsystem.base.

I prefer this to dropping the receiver and passing callbacks in, because that would change every call site. Widening it keeps the existing search caller compiling unchanged, since SearchFragmentDS is probably a subclass of BaseComposeFragmentDS. I still need to check that the body uses nothing specific to SearchFragmentDS. A test or a manual check should confirm that the search screen's preview tap still goes through the adult check before opening the product.